The wallet transaction record screen has no way to tell its view about refresh state, failed loads, a fresh first page, or an emptied list. The screen needs this so users see a spinner, an error message, and correctly replaced or cleared records.

Right now TransactionRecordView only inherits from CouponPagedView<List<TransactionRecord>> and declares nothing of its own. Whatever that base offers for paging, the presenter has no call to start or stop the pull-to-refresh indicator. It has nothing to pass an HttpResult error to, and no way to tell "replace everything with this first page" apart from appending. It also cannot clear the list. I'll add showRefreshing, hideRefreshing, showError(HttpResult), replaceRecordsResult and clearRecords, importing HttpResult from hqlib. This mirrors what InvalidListView is getting alongside it, which keeps the two paged screens consistent.

I'm keeping these on the concrete view rather than pushing them into CouponPagedView. The names differ between the two screens, and changing the shared base would touch every implementer at once. The activity or fragment implementing this view must now implement all five methods, and the presenter should call them, probably fed by the new TransactionRecordListResult conversion. A test should check two things. First, a refresh calls showRefreshing, then replaceRecordsResult, then hideRefreshing. Second, a failure calls showError and still hides the spinner.